BaseUIViewModel declares its public backgroundDrawable with an unclear lifecycle type named `m` instead of the library's mutable LiveData. Code that observes or posts the background drawable should see a normal mutable LiveData, so the project builds and reads cleanly.

BaseUIViewModel imports android.arch.lifecycle.m and declares the public field backgroundDrawable as m<Drawable>. The name `m` is unclear and probably does not match a real public type in the lifecycle library. That leaves the field's type hard to read and likely breaks the build for anything that touches it. What the field needs is a mutable LiveData that can be set from outside, so I use MutableLiveData<Drawable> and change the import to match. Its initialization stays a plain empty instance. I keep it as a public mutable field rather than hiding it behind a read-only LiveData getter, because callers probably post to it directly and that would widen the change.

The same `m` form appears in other places. The generated binding classes cast to it and declare locals of it, and those need the same rename. Nearby code also needs attention: the Kotlin withValue helper is now called as an extension, asLiveData() becomes a call, and the bindings use BR ids. A build check should confirm that observers of backgroundDrawable still compile and receive posted drawables.